Toast calls go through short, unclear ToastUtil entry points such as `t` and `u` (the latter with an explicit duration). Call sites should read clearly and use one consistently named way to show a toast. Every caller should move over so the old names can be retired.

In CreateFamliyViewModel, both the edit-success path ("修改成功") and the create-success path ("创建成功") call ToastUtil.t. The same single-argument form appears in the voice-match list, the lover-binding dialog, the gift panel and the profile editor. The profile editor also calls ToastUtil.u with Toast.LENGTH_SHORT. The names say nothing about what they do, and having two of them for one job makes the API harder to read. The other files already switch to ToastUtil.show in both the one-argument and the duration forms. So this file only needs its two calls moved to show. I would keep the messages and their order: createSuccess is still set first, then the statistics event, then the toast, then j().value = false.

The rename is textual, so behaviour should not change. I still need to confirm that ToastUtil.show has a single-argument overload that acts exactly like the old t. I will search the project for leftover t( and u( callers before removing the old methods. Null messages, such as it.message in VoiceMatchListViewModel, must be handled the same way as before. A test could check that show with one argument and show with LENGTH_SHORT display the same text the old calls did.